The user cache in the permissions layer misbehaves in several ways. Adding or refreshing jobs for different users contends on one global lock, even though each user's data is separate. Several lookups throw NullPointerException when a user is not cached, when a user name is not indexed, or when a company-role query returns nothing. When a user holds several table-data custom roles, template and home-page privileges from earlier roles leak into the list for later roles, and can end up in the control's own list. Per-user work should not block other users, missing data should be tolerated, and each role's privileges should stay separate.

Right now the job-adding path holds JOB_LOCK while it mutates cacheInfo.jobSet and looks up company roles. The job-refresh path holds a different static lock, REFRESH_JOB_LOCK, while it clears jobSet and companyRoleSet and reloads them from the user DAO. So every user shares one lock per operation, and the two operations on the same user do not exclude each other at all. An add can run against a set that a refresh is in the middle of clearing. Both paths already hold the specific UserCacheInfo, and getUserByName already synchronizes on the info object. So I lock on cacheInfo in both places and drop the two static locks. That fixes both faults at once: add and refresh of the same user become mutually exclusive, and different users no longer block each other. REFRESH_LOCK serves another purpose, so I leave it alone.

Next come the null dereferences. checkAndAddNoRoleUser reads companyRoleSet off whatever userMap returns, so an uncached id throws. getUserByName unboxes the Long from getFromUserNameIndexMap in the comparison with 0L, which throws on a missing name. The company-role lookup calls isEmpty on a list the control may return as null. In each case I add a null check before the existing condition. An uncached user is then simply not recorded as a no-role user, a missing name falls through to whatever the method already does after the if, and a null list adds nothing.

The privilege collection loops are the subtler bug. For a roleId of -1000 or below, the template loop appends TableDataCustomRoleDAO results to the current list. For other roles it replaces list with the reference returned by CustomRoleControl.getAllTemplatePrivileges. If a control-backed role comes first and a table-data role follows, the append writes into the control's own list, which is probably shared cached state. Even without that, one table-data role's entries carry over to the next. The existing comment describes this as intended, but the result is wrong. The home-page loop over rm has the same shape. I could copy the control result defensively as well. The smaller fix is to give each table-data role a fresh ArrayList built from the DAO result, so list never aliases the control's list when it is appended to. I update the comment to match.

One thing I need to confirm is that nothing later in each loop relied on the accumulated contents. Presumably the per-role list is merged into an outer result elsewhere in the loop body. If it is not, replacing the list would lose privileges, so I read the rest of both loop bodies before relying on this.

For the lock change, I check that no other code synchronizes on the removed constants. A quick search across the project would settle it. Using a cache entry as a monitor is fine as long as the entries are not swapped out while someone holds the lock. A refresh that replaces the map entry could let two threads lock different objects for the same user, which is worth keeping in mind.

Tests should pin down the following. checkAndAddNoRoleUser with an unknown id does not throw. getUserByName with an unknown name does not throw. A user with a control-backed role followed by a table-data role leaves the control's list unchanged. Two consecutive table-data roles each see only their own DAO privileges. Concurrent add and refresh of jobs on one user leave jobSet consistent, and operations on two different users do not serialize on each other.